The group JSON deserializer, and several other call sites, wrap results from generic APIs in explicit casts that add nothing. One of those casts carries a comment claiming a ClassCastException unless the context is of some unclear "d_2" type, which is misleading. The aim is to drop these redundant casts and that comment without changing any deserialized values, so the code is easier to read and to trust.

In the PortalGroup deserializer, the "tags", "access", "sortField" and "sortOrder" branches cast whatever `deserializationContext.deserialize` returns to `List`, `PortalGroup.Access`, `PortalGroup.SortField` and `PortalGroup.SortOrder`. That method is generic in its return type, so the compiler can infer T from the field being assigned and still inserts the same checkcast. Removing the casts therefore keeps runtime behaviour the same. The comment above the tags branch ties the cast to the concrete class of the context object, but a cast only checks the object returned for the requested type, so the comment goes too.

I am only removing casts, not switching tags to a TypeToken-based element type. That would change what gets produced, and whether tags is raw or parameterised still needs a look so I don't add a new unchecked warning. The same cleanup applies where Retrofit's generic `create` and typed `body()` results were cast, and probably where `response.result` is now typed in the Kotlin worker. A test should deserialize a group with all four keys and check that each field is populated as before.